In the user info screen, the two setup methods called from onCreate have misleading names. One that sets the title, back button and view references is called onRegulationClick, and one that refreshes user info, registers for events and schedules a buffer-clearing task is called onKeyboardHidden. They read like event handlers, which confuses anyone maintaining the screen. They should be renamed to say what they do, with no change in behaviour.

Today onCreate sets the layout and then calls onRegulationClick and onKeyboardHidden. Neither name fits its body. The first sets the title text to "用户信息", installs a back button with UserInfoBackListener, and looks up views such as qrCodeText and qrTitleText. The second calls refreshUserInfo, registers the activity with EventBus, and posts a ClearKeyBufferTask via NetworkState.postDelayed with a 3000L delay. Names like these suggest callbacks tied to a click or a keyboard event, so a reader may look for a listener that never calls them.

I'll rename them initViews and initData, a common Android split between wiring views and loading data. I'll also update the trailing end-of-method comments so they match the new names. The call order stays the same: views are found before refreshUserInfo runs, so any view it touches already exists. The EventBus registration also stays paired with whatever unregister onDestroy does. Both methods are private, so only code in this class can call them. A quick search for the old names in this class is enough to confirm nothing else refers to them. There is no behaviour change to test beyond the screen still opening and showing user info as before.